Several flags and fields in the game code carry names that contradict what they hold, which makes the movement code hard to read and easy to break. The player's end-of-step check reads "not paused" when it really asks whether a direction key is still held. Likewise, the flag set after too many failed escapes is called a second game-over, the flag for "a save is being loaded" is called paused, and sprite tile fields are labelled as tile types although they hold start and end grid coordinates. These should be renamed to say what they mean, with no change in behaviour.

At the end of every step in the map scene there are eight branches: four that reset offsetX or offsetY and four that advance gridX or gridY. Each one calls game.player.setIdle() when `!game.paused || game.player.pendingDir != game.player.direction`. The comment above the first of these already explains the intent: the player goes idle unless its key is still held in the direction it walks. Taken at its word, "not paused" says nothing about a key. GameCanvas backs up the comment's reading, because its text-scrolling code checks paused together with action being Canvas.UP or DOWN. So the field is really a key-held flag with a misleading name.

I will rename the field to keyDown and update all eight conditions. The other option the code suggests is to invert the field so it matches the word "paused". That would mean flipping every place that writes it and every place that reads it, and it would still describe the wrong concept. A straight rename changes no logic. While I am at it I will fix the other misleading names the same way. gameOver2 is set once escapeAttempts goes above 5, and loadLevel reads it to keep the level from opening in state 32, so escaped is the honest name. isPaused is cleared when loading finishes and, going by the comment near the map-entry code, is what keeps a save load from snapshotting the position, so it becomes loadingSave. In Sprite, tileTypeA through tileTypeD hold dx and dy of the origin tile and of the far-edge tile in updateTiles, so they become startDx, startDy, endDx and endDy. Player2 and BattleUnit assign them directly and need the same update.

Because nothing changes but identifiers, the main risk is a missed reference. The compiler will catch those, since the old names disappear. The places that set paused on key press and release probably live in the canvas key handlers; they still need a look so they move to keyDown too.

Tests should pin down the unchanged behaviour. Holding a direction key should chain steps with no idle frame. Releasing the key, or pressing a different direction, should make the player idle at the end of the step. After more than five failed escapes the next level should never open in state 32. Loading a save should not overwrite the stored map position.